MainActivity has several places where a helper or dialog object is put into a local variable that is used exactly once on the next line. The same happens with the shop-status request, which is held in a typed Flowable variable before being subscribed to. One branch of the first-download promotion setting repeats the same two-line pattern on both sides of an if/else. These throwaway locals make the activity longer and noisier to read. The wanted result is to inline these single-use temporaries while leaving behaviour unchanged, and to drop any import that ends up unused.

Right now MainActivity builds several objects only to call one method on them on the next line. The first-download promotion handling creates a PromotionSharePreferenceHelper in each branch and then calls saveAppFirstDownloadDisplay with false when settingValue is "0" and true otherwise. The shop-status check stores getMainActivityRepo().getShopStatus(NyConfigV2.shopId, "Android") in a local `rx` typed as Flowable<ShopStatus>, then passes rx.subscribeWith(...) to retainDisposable. onShowShopHomePresent does the same with a ShopHomePresentDialog, the SetInvoiceCarrier widget action with a GenerateBarCodeHelper, and onMemberCardAction with another GenerateBarCodeHelper. None of these locals is read again, so they add lines and names without helping the reader.

My plan is to inline each one at its single call site. Every object is still constructed once and the same method gets the same arguments, so nothing about behaviour should change. In the Kotlin, evaluation order stays the same: the repo call still runs before subscribeWith, and the constructors still run before their methods. I could also collapse the promotion if/else into one call that passes settingValue != "0". That would match the existing comment, but it goes further than removing the variables, so I'll leave the branch structure alone and only inline the helper in each branch. The MemberBarcode branch next to SetInvoiceCarrier uses a variable named generateBarCodeHelper that comes from somewhere I'm not changing here, so I'll leave it as it is.

After inlining the shop-status variable, the explicit Flowable type annotation is gone. That should be the only use of io.reactivex.Flowable in this file, so the import can go as well. I'll confirm that no other reference remains before deleting it, or the build will break. With the typed local removed, the subscriber's generic type NySubscriber<ShopStatus> has to carry the inference on its own. Since getShopStatus already returns that stream type, this should be fine.

In onMemberCardAction there is a comment explaining why casting context to FragmentActivity is valid. I'll keep it directly above the inlined call so it still sits next to the cast it describes. The same kind of cleanup applies in the shop logo view, where ApplicationProvider.getInstance() is assigned to a local and then used once. I'll inline that too so both files follow the same style.

Since this is a pure refactor, there's nothing new to test. The checks that matter are that the project compiles after the import is removed and that existing behaviour holds. The promotion flag should be saved as false for "0" and true for any other value. The shop-status subscription should still be retained and still call setShopStatusChecked(true) in onNext. The invoice-carrier and member-barcode actions should still show their popups.